The chat input screen for professions Q&A can crash, or leak resources, in several ordinary situations. These include: the location request fails, the geocoder finds no address for the fix, the camera returns no thumbnail, the user dismisses a permission dialog so the result arrives empty, and a picked file or image stream is never closed. Each of these should degrade quietly. Either no message is added or the flow just continues. The app must not throw. Any streams the screen opens while handling a picked document or image must be released when it is done with them.

Right now the location handler reads it.result inside addOnCompleteListener without checking whether the task succeeded. It treats a null location as "no cached fix" and skips the message in that case. The trouble is that a failed task can throw when its result is read, so the null check never gets a chance to run. The geocoder call asks for one result and then indexes address[0] unconditionally. When the geocoder finds nothing, that index blows up.

The fix is to read the result only when it.isSuccessful and to fall back to null otherwise. That way failure and "no fix" go down the same path, and the existing null check already handles it. For the geocoder, I wrap the message construction in address.isNotEmpty(). I'm keeping the request at a single result because the comment says one is wanted. One thing I'm not changing is the nullable return type of getFromLocation in newer SDKs. The declared List<Address> type needs a look against the project's compile SDK, but that sits outside this fix.

The camera branch casts extras?.get("data") with a hard `as Bitmap`. If extras is null or the thumbnail is missing, that cast throws. I'm switching to a safe cast followed by an early return, so nothing is added and nothing crashes. An early return is enough here because the only thing left in that branch is building and adding the image message.

The document branch opens `out` and `file` and only flushes `out` in the finally block. Neither one is ever closed. I'm adding close calls for both after the flush. Restructuring the whole block around use would be tidier, but the try/catch/finally already exists and tmpFile is used afterwards. Closing in finally keeps the change small and matches how the code handles errors today. The image-picker branch decodes straight from openInputStream and leaves the stream open. Wrapping the decode in imageStream.use closes the stream afterwards, and use also copes with a null stream. BitmapFactory.decodeStream accepts null and returns null. Whether MessageModel and the adapter tolerate a null bitmap still needs checking.

In onRequestPermissionsResult, codes 11, 12, 13 and 15 all index grantResults[0]. Android delivers an empty array when the request is interrupted, for example when the dialog is dismissed, and then that index crashes. I'm adding grantResults.isNotEmpty() to each condition. Folding the four identical blocks into one would be nicer, but I'm leaving the structure alone to avoid changing behaviour. When the array is empty, no toast is shown and the activity is not finished. The activity is finished only when a non-empty result reports a denial.

For tests, I want these pinned down:

- An unsuccessful location task adds no message and does not throw.
- A successful fix with an empty geocoder list adds no message.
- A camera result with null extras, or no "data" entry, is a no-op.
- Each of the four request codes with an empty grantResults leaves the activity running.
- Each of the four codes with a denied first entry still shows the toast and finishes the activity.
- The gallery path still adds an image message for a valid URI.
- The document path still produces tmpFile.